In the real push-coin room, every coin push pops up a blank toast, because the machine answers a successful push with an empty message. In the virtual push-coin room (type 11), a seated player can push coins but has no way to shake the table. Pushing should stay silent unless there is an actual message to show, and a seated player in the virtual room should be able to shake the table.

In GameCoinActivity, showMsg toasts whenever the bean's msg is non-null. A push answer carries an empty string, so that check passes and an empty toast appears on every push. Checking with TextUtils.isEmpty covers both null and empty, so real messages still show and the empty ones are dropped. I prefer this to filtering by request type, because any answer with an empty msg has nothing to say. In GameVirtualCoinActivity, the status event already switches beginBtn and tuibiBtn on playModel.hasSeat. The shake button belongs in that same branch, visible exactly when tuibiBtn is, so seat changes keep both in step. Its click should send arcade operation 7. The layout probably still needs a shake_btn, and the click wiring needs checking against how the push button sends its own operation.

In the real-room test, after coins return to 500, I assert that ShadowToast never showed an empty string. That pins the empty-msg case. The virtual-room test already pushes a coin once seated. It then checks that shake_btn is visible, clicks it, and waits for the mock machine to count one operation 7 through ops(m, 7). That helper probably needs to exist in the test base, or I need to confirm it does.